In GameScreen, the code that counts a play and the code that submits scores or shows the leaderboard both fetch the current scene with an explicit cast to MilkomaniacApp and store it in a variable called `plf`. The name is unclear and the cast looks like noise. Please tidy both places so they read clearly, without changing how plays are counted or scores are submitted.

Two places in GameScreen fetch the running application: the end of the setup that starts the music and calls `countPlay()`, and `submitScore`. Both write `(MilkomaniacApp) Sudo.getScene()` and keep the result in `plf`, which tells a reader nothing. The cast is probably redundant because `Sudo.getScene()` likely returns a type inferred at the call site. I still need to check its signature. If it returns a plain `Scene`, dropping the cast will not compile. Since no other file changes here, the signature has to support assignment to MilkomaniacApp as it stands.

The fix is to drop the cast, assign straight to a MilkomaniacApp local, and rename it to `app`. I prefer this over caching the app in a field, because it stays a local rename and does not change when the scene is looked up. The logic in `submitScore` stays the same. For TEN_LITERS, a lower `seconds` beats the best. For other modes, a higher `liters` beats it. A negative `personalBest` means there is no score yet. Submission otherwise falls back to `showLeaderboard`. The log messages keep their text. The compiler is the main check here. Any existing test should still show that a better or first score calls `submitScore` and a worse one calls `showLeaderboard`.